Several callbacks cast their owning activity's `activity` field to `Activity` before passing it to `Glide.with` or `GoodsTrack.startTrack`. The casts are redundant and need `android.app.Activity` imports. Remove them without changing which Glide overload is chosen or which lifecycle the image loads follow.

In `UserInfoCallback.finish`, when the response succeeds and carries a `User`, the code calls `Glide.with((Activity) this.activity.activity)` and loads `localUser.image`, center-cropped, into `igvHeadPortrait`. The cast is there only to pick Glide's `Activity` overload. I expect the `activity` field is probably already declared with an `Activity` type, so the cast adds nothing. I still need to confirm that field's declared type. If it is something like `Object` or `Context`, dropping the cast changes the overload or stops the code compiling. If it is a `FragmentActivity` subclass, Glide would pick that more specific overload, which still ties the load to the same activity.

The same cast and import appear in `UserSubscriber`, `TaskInfoLoadCallback`, `MyVehicleInfoCallback`, `MyTaskInfoImageCallback` and `HelpGuideClickListener`, so I'll clean them all up at once. In `HelpGuideClickListener` the cast goes into `GoodsTrack.startTrack`, and that method's parameter type also needs a look. The comment in `MyTaskInfoImageCallback` that mentions the cast should be reworded. A compile check is the main test, along with confirming that images still load into the same views.